Two display problems need fixing, each with a test that guards it. In the frame picker, scrolling can make a thumbnail show the wrong frame: a row that is reused while its old frame is still loading can end up with that old picture instead of the one for its new position. Separately, after the slideshow screen is recreated, for example by rotating the device, it should still show its pictures. The aim is that every frame row shows only its own frame, and that the slideshow stays usable after a rotation.

Right now FrameAdapter.onBindViewHolder asks Glide for a bitmap and hands it to a SimpleTarget, and onResourceReady calls holder.imFrame.setImageBitmap. Glide does not link a SimpleTarget to the ImageView, so binding the holder again starts a second request without cancelling the first. If the first load finishes after the second has already set its bitmap, the late callback overwrites it, and the row shows a frame from its previous position. A comment in the adapter already describes this risk.

The simplest fix is to load straight into holder.imFrame. Glide's ImageView target records its request on the view, so a new load into the same view cancels the earlier one, and a stale bitmap can no longer arrive. I could instead tag the holder with its position and check that tag in onResourceReady, but that repeats work Glide already does and leaves room for mistakes. With asBitmap() the view target still ends up calling setImageBitmap, so what the row shows stays the same. The SimpleTarget and GlideAnimation imports and the Bitmap import then become unused and can go. Click handling stays on holder.line.

The test needs to reproduce the race on purpose. I clear Glide's memory cache, create a holder from rvFrame's adapter, and bind it to position 21. I wait until the ImageView has a drawable and keep that bitmap. Then I bind to position 20, which starts a load that is not cached, and straight away bind to 21 again, which Glide serves from memory at once. Next I pump the main looper several times with short sleeps, so the load for 20 has time to finish if it was not cancelled. At the end I assert, with assertSame, that the view still holds the bitmap for 21. This works because the memory cache hands back the same Bitmap object. The test relies on the asset folder holding more than 21 frames, and it uses waitFor from PageEditorTest instead of writing a new polling helper. I also need imports for Glide, ImageView, BitmapDrawable and assertSame.

The slideshow case is about SeeMoreActivity after recreate(). Why it loses its picture still needs a look. Probably the slideshow is set up from state that does not survive recreation, or it depends on the player or handler from the earlier instance. Whatever the fix there is, the test has to show the result: the test now keeps the ActivityController instead of only calling get(), then calls recreate() and waits until imShowMore on the new activity has a drawable.

One edge case: the recreate happens after the music has already stopped, following the seven seconds of idling. So recreating must not fail on a player that has been stopped or released. It also must not start anything that breaks the earlier assertion on the STOPPED state. Because the check comes last in the test, it does not change what comes before it.

The waiting in both checks relies on waitFor. It finishes as soon as the condition holds, so a fast load does not slow the tests down.